The push settings screen can lose the user's switches. When the server answers a settings fetch or an upload with no settings data, the screen still writes that empty result to the local cache. After a successful upload it also replaces the switches on screen with it. The cache then no longer holds usable settings for the failure path to fall back on. Empty responses should leave the stored settings intact, and a successful upload should keep the settings the user sent. The fragment also needs to build again against the current base fragment and lifecycle-binding APIs.

When the fragment loads, the subscription on pushSettingsObservable only assigns periodData when result.data.data is non-null. It still calls cacheManger.putObject("user_push_settings", ...) unconditionally, so an empty response overwrites good cached settings with null. syncPushSettings is worse: on success it assigns result.data.data straight to periodData and caches it. An upload that succeeds but echoes no body therefore clears the switches and the cache. The error branch restores from that same cache, so once null is stored, a later failure has nothing sensible to return to.

For the load path, I move the cache write inside the existing null check. For the upload path, I could skip updating when the response is empty. But the upload succeeded, so what the server now holds is what we sent. Falling back to the local settings value keeps the UI and cache consistent with that. I use result.data.data ?: settings for both the view model and the cache. settings is already guaranteed non-null by the early return at the top of the function.

Alongside this, the fragment has to match the current base APIs, as the other fragments do. The title is set through setTitleRes(R.string.push_settings). screenName becomes an overridden getScreenName() function. bindLifecycle now comes from com.zenmeza.framework.http. Tests should cover several cases. A fetch with null data must leave the cached value untouched. A successful upload with null data must keep the switches showing the uploaded settings and cache them. A failed upload must still restore the previously cached settings.